The favourites list presenter for mini restaurants no longer fits the typed way the shared use-case execution option is now built and run. It still creates an untyped option, fills it through setter calls and runs it through the old two-argument helper, while other presenters are moving to options typed by request, response data and extra data. Please bring this presenter in line so it builds against the current API, with no change in behaviour. Loading, session-id handling, empty-list fallbacks, silent errors and the cancel flow must all work exactly as they do today.

Today the presenter has two entry points. The load method resets page to 1, builds a RestaurantFavouriteListRequest with page and the stored sessionId, and on success stores the returned sessionId, or null when the data is missing or of another type. Both business and network errors show an empty list. Login support and every automatic toast are turned off; supportLogin is set to false twice, which does no harm. The cancel method sends a CancelRestaurantFavouriteListRequest with the id list and passes the result's uiList to view.cancelSuccess. Both build the option with a bare UseCaseExecuteOption() and setter calls such as setRequest, setOnSuccess and setBizCommonToast, then call ktxExecute2Inner(useCase, option).

The cause is the shared execution API. From the other presenters being moved over, UseCaseExecuteOption now probably takes three type parameters: request, response data and extra data. It exposes request, supportLogin, apiErrorAutoToast, bizCommonToast and errorToast as properties, takes onSuccess, businessError and apiError as lambdas, and is run through ktxExecute2Inner called on the use case itself. The untyped constructor and the setter style no longer fit, so this file has to follow.

I will give each option concrete types: RestaurantFavouriteListRequest or CancelRestaurantFavouriteListRequest for the request, MiniRestaurantFavouriteListBean for the data, and ExtraData, which needs a new import, for the extra. I could also pass a loose type such as Any, but that throws away what the generics are for, and the neighbouring presenters use concrete types. I assume both use cases return MiniRestaurantFavouriteListBean, as the existing casts suggest. That still needs a check against the use case declarations so the option's types match what each one really emits. Setters become property assignments, the callbacks become lambda calls, and the run call moves to the receiver form already used elsewhere.

I keep the safe casts on it?.data even though they are now probably redundant. That keeps the rule that a missing or unexpected payload clears sessionId, rather than quietly changing it. I also keep the duplicate supportLogin assignment and the ignored error parameters, because changing either is outside this task. The toast hooks stay lambdas that return false, so failures stay silent.

Tests should pin down the behaviour. After a successful load, sessionId holds the returned value, and it becomes null when data is null. The next load sends page 1 with that sessionId. Either error path shows an empty list and no toast or login prompt appears. Cancel forwards the response's uiList to the view, or null when data is missing. Other call sites still using the old form will need the same migration.